The coupon JSON adapter builds its string adapters through `moshi.f`, which is not part of Moshi's public API. These calls should use Moshi's real adapter lookup so the adapter compiles and stays consistent with the other generated adapters in the module.

Right now `RemoteShopCouponCollectionLegacy_RemoteShopCouponJsonAdapter` gets its shared `stringAdapter` (keyed on "type") and its `nullableStringAdapter` (keyed on "validationInfo") from `moshi.f`. I don't know what `f` is meant to be. Moshi's lookup is `Moshi.adapter(Type, Set<Annotation>, String)`, and the type arguments, annotation set and field names passed here already match that signature. So the fix is to rename the call to `adapter` and keep every argument as it is. I'm not adding a wrapper or an extension named `f`, because that would leave a second, unclear spelling around.

The same `f`/`g0`/`h0`/`b_2` names appear in the sibling adapters, which become `adapter`, `skipName`/`skipValue` and `Util.unexpectedNull`/`missingProperty`. I'll do those together so the module builds as a whole. I'll also search for any leftover uses. A test should round-trip a coupon JSON object. It should check that a null "validationInfo" is accepted, and that the adapter's `toString` is unchanged.